Tapping the bottom navigation bar does nothing except highlight the tapped item. The screen never changes. Tapping Favorites should open the favourites list, and tapping Home should bring back the full slang list, so users can actually reach the slangs they have saved.

Right now `navigationListener` in `MainActivity` only returns true. That marks the tapped item as selected, but the fragment in `R.id.frameLayout` stays whatever it was at launch, probably `HomeFragment`. The fix is to build the right fragment from `item.getItemId()` and swap it in with a `replace` transaction on the support fragment manager. It should be a `FavoriteFragment` for `R.id.nav_favorite` and a `HomeFragment` for anything else. I'm creating a fresh instance on each tap rather than caching fragments. That way the favourites screen re-reads the stored flags every time it opens, so hearts set on Home show up straight away. Home also rebuilds its full list, which clears any filter left over from a search on the favourites screen. I'm not adding `addToBackStack`, so Back still leaves the activity.

Tests should check that tapping Favorites puts a `FavoriteFragment` in the frame. With nothing saved, `tv_fav` should be visible. After favouriting two items on Home, the list should hold two entries and `tv_fav` should be gone. A search should narrow that list. Going back Home should restore a `HomeFragment` showing every item in `allSlangs`.